The comment above the getShowResponseType metadata entry in ShowReturn gives member slots as literal numbers (1 and 0). The code itself passes named member constants, so the comment can drift out of step with it. The comment should name the same constants the code uses, so readers can match them directly.

The getter entry for ShowResponseType builds its adapter with the int array { m_ShowResponseType, 0 }. The comment above it says the first element is the member slot, and that getMessageType passes 1 where this passes 0. Those literals are a guess about what the constants hold. If the member layout is reordered, the comment becomes wrong without anyone noticing, and the code never uses the literals anyway. I'll reword it to say getMessageType passes m_MessageType where this passes m_ShowResponseType. Then the comment is tied to the symbols a reader can look up and doesn't depend on their values.

I'm not touching the adapter kind codes (16, 19, 20) or the second array element, because the comment doesn't claim anything questionable about them. Whether the getMessageType entry really passes m_MessageType still needs a look before I write that. Other metadata classes have the same habit of quoting literal indices in comments, so those get the same treatment. Nothing here changes behaviour, so there is nothing for a test to pin down.